PersonCarInfo no longer compiles. The helpers and model classes it imports have moved from the Util and personal.model packages into utils and model. The item-click listener it hands to PersonCarInfoAdapter also does not meet the listener's current contract, which now has delete and modify callbacks. The screen needs to build again without changing its behaviour.

Today PersonCarInfo imports DivideItemDecoration and IsChineseOrEnglish from com.zenrorex.logistics.Util, and PersonCarInfoModle from personal.model. Other screens, such as the renamed PersonalSetActivity and the new OrderSecondFragment, already import from com.zenrorex.logistics.utils and com.zenrorex.logistics.model. The new utils DivideItemDecoration keeps the same constructor of context, orientation, height and colour string, so I only need to change the imports, not the calls. I will repoint the three imports. I could add shim classes in the old packages, but that keeps two copies alive and works against the reorganisation.

The anonymous listener passed to the adapter implements onItemLongClick. The adapter's interface probably now also declares onItemDeleteClick and onItemModifyClick. Since this screen has no delete or modify action, I will add both as empty overrides, which keeps the current behaviour. There is no unit test worth writing here. The check is that the module compiles, and I still need to look at whether IsChineseOrEnglish actually exists under utils.